The player modules still call the old logging and utility helpers: `DLLog` from `com.obdera.log`, `ViewUtils` for styling the speed label, and `ToastUtil2` for the speed-play toast. These are being retired in favour of `Logger`, `TouchAreaUtil` and `ToastUtils`. The player code should move over to those helpers. Logging tags and messages and the speed-label styling must not change, so the player behaves and reports exactly as it does today.

In `BizVideoPlayerView`, `onError2` writes its failure message through `DLLog.d` with the "DL_Player" tag. The speed label is styled with `ViewUtils.applyStyle(currentSpeedText, 10, 3, 2, 2)` inside a try block. The file already imports `com.obdera.log.Logger`, so it pulls in two logging entry points at once. The same `DLLog` calls appear across the player code in `ExoBasePlayer`, `ExoErrorMapper`, `BasePlayerController`, `PlaySettingDialog`, `PlayerUtil` and `VideoPlayerView`. `VideoPlayerView` also uses `ToastUtil2.show`, even though `ToastUtils` is already imported there. The goal is one consistent set of helpers. I am doing a straight rename at each call site rather than adding a wrapper around `DLLog`, because a wrapper would keep the old dependency alive.

I switch every call to the `Logger` method of the same name: `d`, `info`, `log` and `release`. I keep the "DL_Player" tag and the message strings exactly as they are. `applyStyle` moves to `TouchAreaUtil` with the same arguments, and the toast moves to `ToastUtils.show` with the same resource. Once the calls are switched I can delete the `DLLog`, `ViewUtils` and `ToastUtil2` imports. Before doing that I still need to confirm that `Logger` really offers `d`, `info`, `log` and `release` with matching signatures, and that `TouchAreaUtil.applyStyle` accepts the same parameters. A project-wide search for leftover `DLLog`, `ViewUtils` and `ToastUtil2` references should come back empty. A test should check that `onError2` still logs under "DL_Player" and still calls `super.onError2`, and that the speed label keeps its styling.